When a user asks for a verification code on the registration screen, the app shows the code itself in a long toast, taken from the server's reply, so the SMS is never actually needed. The password-reset screen does the same. Both screens should only say that the code has been sent and leave the code to arrive by SMS.

A second problem is on the registration screen. Tapping "获取验证码" with an invalid phone number still sends the request. With no network, the countdown starts even though nothing could be sent. The request should go out only for a valid number, and the countdown should run only when the device is online.

In RigestActivity the click handler for tv_ac_rigest_code checks the number with ToolUtil.isPhoneNumber and starts TimeUtil.countDown on success. It then calls getIndentiCode() after the if/else, so the request fires even after the "请输入正确的手机号码" toast. The onSuccess callback parses the response with org.json and shows the smsCode field via showLongToast. That puts the code on screen instead of in the phone's SMS inbox. ForgetActivity's callback has the same pattern.

I'll replace the parsing in both callbacks with a short toast, "验证码已发送，请注意查收", and drop the org.json imports. Hiding the field server-side would be a separate concern; the client should not display it either way. I'll move getIndentiCode() into the valid-number branch and wrap the countdown in NetworkUtil.checkNet(mContext), so the timer doesn't lock the button while offline. Tests that read the code from the toast must change: they should assert the confirmation toast, assert the code never appears in any toast, and read the code from what the server sent to the phone. Offline failure paths are worth pinning down too.